When the scan screen goes away, its web view's "will disappear" and "did disappear" scripts should get the chance to run. Today JavaScript is switched off before either script runs, so page cleanup probably never happens. Separately, a "scroll_enabled" value in the webview data that cannot be read as a boolean should count as false and leave scrolling off, instead of risking a crash.

In the disappear handler, settings.setJavaScriptEnabled(false) is called first, and only then are getWillDisappearJs and getDidDisappearJs passed to runScript. With JavaScript already off, those scripts probably do nothing, even though the comment claims they run in will-then-did order. I will keep the order and the null skips, move the disable call to after both runScript calls, and change the comment to say "right before". The early return when views.webView is null stays as it is. A test should check that with both scripts set, both run in will-then-did order while JavaScript is still on, and that JavaScript is off afterwards. It should also cover one or both scripts being null.

The scroll check calls !CouchTyper.toBoolean(scrollEnabled). If toBoolean returns a boxed Boolean that can be null for values it cannot read, as I expect, auto-unboxing throws. Wrapping the result in Boolean.TRUE.equals makes null count as false, which matches the comment that scrolling is off unless the key is present and true. I should confirm the return type of toBoolean. Tests should cover a missing key, true, false, and a value that cannot be read as a boolean, which should leave scrolling disabled.